The video-pick callback behind the H5 JsBridge is written against synthetic, hard-to-read helpers. It imports Kotlin's internal collections facade class, reads the file path through an unclear single-letter accessor, and builds the cancel reply through a generated `$default` bridge call. The callback should use the ordinary public APIs so it stays readable and keeps compiling against the current helper and model classes. JS-visible behaviour must not change.

On a successful pick, `VideoPickCallback` takes the first `PhotoInfo` from the list, or null if the list is null or empty. It reads that item's path through `k()` and passes the path, or an empty string, to `H5PickVideoHelper.INSTANCE.uploadVideoThumbnail` along with the pick id. On cancel it calls `createRespondJson$default` with a mask argument, then sends the result to `bridge.respond`.

The collections call can go through the public `CollectionsKt` facade, as `ResumeVideoUploadHandler` does for `collectionSizeOrDefault`. The path accessor becomes `getFilePath()`, the same name `FeedbackPresenter` now uses on `PhotoInfo`.

For the cancel reply I call `H5PickVideoHelper.INSTANCE.buildResultJson(null, 1)` directly. I drop the synthetic default-args wrapper rather than reproduce its masking by hand. I still need to confirm that `buildResultJson` with a null first argument and `1` gives the same JSON the defaulted call used to produce. That equivalence is the real risk here.

The edge cases stay as they are. A null or empty list still uploads with an empty path rather than answering with a cancel. A cancel with a null bridge still sends nothing.

A test should check that the cancel JSON matches what the page saw before. It should also check that the first item's file path, or `""` when there is none, reaches the upload helper with the handler's pick id.